The watering challenge screens use presenter names that hide what is going on. The interface is named like a presenter, the class that does the work carries an "Impl" suffix, and the method names are too vague. The click handler calls onActionClick, although what the user gets is a reward video. The screen reloads through loadChallenge, which says nothing about fetching task details. I want the challenge page and the record page to follow one clear contract/presenter naming pattern, with method names that say what each call does. Behaviour must stay exactly as it is.

Right now WateringChallengeActivity holds a WateringChallengePresenter, which is an interface, and builds it as WateringChallengePresenterImpl in onCreate. It then calls loadData right away. initViews and showReceiveSuccess both call loadChallenge, and every registered view's onClick calls onActionClick with no arguments. Nothing here is broken. The trouble is that a reader cannot tell from these names that a click starts a reward video or that the reload is a task-detail request. The record activity has the same interface-plus-Impl split under its own names.

I'll move the interface into a contract type, WateringChallengeContract in app.contract. The concrete class then takes the plain name WateringChallengePresenter in app.presenter. Inside the contract I rename loadData to init, loadChallenge to requestTaskDetail and onActionClick to showRewardVideo. The contract also declares onStart and getChallengeData. I could have kept the interface and only renamed its methods, but then "PresenterImpl" would remain as a bare implementation suffix. A contract/presenter pair reads better and fits the view interface. The record screen gets the same treatment: WateringRecordContract, WateringRecordPresenter and WateringRecordView. That means the presenter classes, both view interfaces and both activities all change together.

Order matters in onCreate. The field comment says the presenter must exist before initViews runs, because initViews triggers the reload, so construction and init have to stay right after super.onCreate as they are now. showReceiveSuccess still reloads before it builds the TaskItem, so renderChallenge still has to cope with being applied repeatedly. Some comments still mention presenter.loadChallenge, and they need a look so they don't read as stale. A test should confirm that a click on any registered view leads to showRewardVideo, that creating the activity calls init once, and that receiving a reward requests the task detail again.